Remote config reads in the monster home screen go through several differently named helper calls. The marketplace link uses getStringValue, and the integer flags (mining-bonus "coming soon", food expiration warning days, create-NFT "coming soon") use getInt. Other screens are moving to one consistent accessor naming for remote config strings and integer-with-default values. This screen should read the same keys, with the same defaults and behaviour, through that unified accessor naming. That keeps remote config access consistent across fragments and avoids a mix of old and new helper names.

This fragment reads four remote config values. On the refresh button click it opens the URL from getStringValue("app_beast_nft_marketplace_link") in a custom tab. It hides miningInfoView when getInt("app_beasts_mining_bonus_coming_soon", 0) equals 1. It uses getInt("app_food_expiration_warning_show_days", 0) as the window for the food expiration warning. It swaps the upgrade button for the reward frame when getInt("app_beasts_create_nft_coming_soon", 0) equals 1. Other screens use getString, getConfigValue and getInt for the same kinds of reads. The helper is being settled on getRemoteConfigString and getRemoteConfigIntOrDefault, so this file needs to follow.

I am only renaming the calls. Keys and defaults stay the same: the default of 0 keeps the same fallback, the `== 1` checks are unchanged, and the positive-days guard and Long arithmetic around daysEnding are untouched. I am not folding the int flags into a boolean helper. The comparisons against 1 are explicit, and changing their meaning belongs in a separate change. The thing to confirm is that getRemoteConfigIntOrDefault returns the given default when a key is missing, the way getInt did. Otherwise the default-0 paths would behave differently. I also need to check that getRemoteConfigString gives back the same value as getStringValue for a missing key, probably an empty string, because that value goes straight into openUrlInCustomTab.

ShopFragment, TokenPurchaseDialog, MiningSessionFragment and MonsterMintDialog move to the same names together with this file. I should search for any remaining callers of the old names before they are removed. A test should set each key to 1 and to 0 and also leave it unset. It should then assert that miningInfoView and upgradeButton/rewardFrame have the expected visibility, and that the warning appears only for a positive days value.